The tests should pin down where sign-in leads and how often Home sends the user back to login. Today the sign-in test stops once the business-unit list closes with its "changed" flag. Nobody checks that the user then reaches Home or that the login screen goes away. When Home opens without a valid session, several of its requests can fail, and each may open the login screen again. The login screen should open exactly once.

Right now the business-unit step ends at `AppDriver.awaitFinished(units)` and only checks `BUSINESS_UNIT_CHANGED` on the returned intent plus the stored `business_unit_id`. That proves the list closed, not that the flow completed. I want the result to travel back through the chain of screens, units to choose to login, the way Android delivers it. Then I can assert that what gets started is `HomeActivity` and that `login.isFinishing()` is true. So the driver probably needs a helper, `returnResult`, that feeds each finished screen's result into its caller and hands back the next started intent. I keep checking the flag, but now through the shadow's result intent on `units`. The id check stays the same.

For the unauthorized-Home test, the risk is that Home fires several requests, and each failure opens login on its own. Awaiting the first login start hides that. So after the first `LoginActivity` start I let the looper run for about 1500 ms, giving Home's other requests time to answer. Then I assert with `assertNull` that `AppDriver.nextStarted(home)` returns nothing. That needs a non-blocking peek in the driver, probably something new there. The wait is time-based rather than tied to specific requests, because I don't want the test to depend on how many calls Home makes. The password test gets the same settle-then-check treatment, so a changed temporary password doesn't prompt again.